The main connect switch listener and the gyroscope switch handling have fallen out of step with the rest of the app. They still use the old names for the main activity's Bluetooth adapter, paired-device list, background flag and logger, and the old names for the mouse screen's gyroscope sensor, listener and switch. They also expect the key-code table to be keyed by strings and request the notification permission through an in-house helper. The wanted outcome is that this listener builds against the current activity, fragment and key-code table, and that every switch behaves exactly as it does today.

This listener has several branches chosen by a mode. The connect-switch branch checks, in order, for a null Bluetooth adapter, a missing nearby permission, Bluetooth being off, an empty device list, and whether the service is already running. If the app is not minimized and the service is not running, it reads the device at the spinner's selected position, stores it, sets the connected flag and starts the service. It asks for POST_NOTIFICATIONS with request code 1 when that permission is missing. When the app is minimized or the service already runs, it logs and reports the attempt. Another branch closes the NumPad and Mouse dialogs. The default branch registers or unregisters the mouse fragment's gyroscope listener and stores the "gyro" preference.

The listener reaches into MainActivity and MouseFragment fields directly, so it breaks when those members are renamed. The activity now exposes mBluetoothAdapter, mDevices, a static inBackground flag, and a reportLogger whose method is logToRemote. The mouse fragment now has gyroscopeSensor, sensorEventListener and switchGyroscope. KeyCodeTable.keyCodes is now a HashMap<Character, Integer>. The listener still declares several local HashMap<String, Integer> variables from that table, and those no longer type-check.

I am keeping this to a faithful re-pointing of each reference and not restructuring the listener. These branches depend on order. The adapter null check must come before isEnabled is called, and the spinner position has to index mDevices in the same order. Any reshuffle risks changing which message the user sees. The unused keyCodes locals look pointless, but I am only correcting their type and leaving them in place, so the scope stays a rename. For the permission request I call ActivityCompat.requestPermissions directly. It takes the same activity, permission array and request code 1, so the result still reaches the activity's handler under the same code. Dropping the in-house PermissionHelper import is part of that.

There are details I want to keep unchanged. The diagnostic log and exception text still say "isAppMinimized:" as the label, even though the value now comes from inBackground. I am keeping the string as it is, because anything that searches reports for it would otherwise break. The gyroscope registration keeps its 10000-microsecond sampling period. When the fragment has no gyroscope, the toast and the switch revert stay as they are, and the revert re-enters the off path. The null check on sensorManager before unregistering stays in place. Bluetooth enable still uses request code 5.

The other listeners need the same treatment. ButtonTouchListener switches to the new activity fields, to hasBluetoothPermission, and to ErrorReporter in place of Crashlytics. SpinnerSelectionListener now reads mDevices. AutoConnectCheckListener retypes its keyCodes locals. Any other class that still uses the old MainActivity or MouseFragment names, or the String-keyed table, probably fails the same way, and I still need to check the remaining callers across the project.

A test should first confirm that the project compiles. It should then pin down the connect switch's outcomes. With a null adapter, the switch turns back off and the "No Bluetooth" toast appears. Without permission, the restart toast appears. With Bluetooth disabled, the enable request is made with code 5. With no devices, the pairing toast appears. On a normal start, the service intent carries the device selected in the spinner and the connected preference becomes true. On the gyroscope side, turning the switch on with a sensor present should register sensorEventListener and store "gyro" as true. Without a sensor, the switch should revert and the preference should stay false.